The station-fetching AsyncTasks carry needless temporary variables. The request result is stored in a local before it is returned, and the JSON reader is declared on one line and assigned on the next. Tidy this so the code reads more directly, with no change in behaviour.

In FetchAllStations, doInBackground declares a String named stream, assigns it the result of http.GetHTTPData with an anonymous listener whose onError forwards to mLoadCallback, and then returns stream. Nothing else reads the local, so I can return the call's result directly. In onPostExecute, the JSONObject reader is declared and then assigned on the next line. I can fold that into one declaration with an initializer. The null check on result, the parsing of the "Stations" array and the error forwarding all stay as they are.

FetchChosenStations has the same pattern around PostHTTPData and the "StationsData" array, so I'll give it the same cleanup to keep the two tasks parallel. This is purely a refactor, so there is no new edge case. A null return from the HTTP call still reaches onPostExecute and is skipped there. Existing tests, if any, should still pass. At most, a check that a null result produces no callback while valid JSON yields the parsed list would confirm nothing shifted.